The preference accessors in AppPrefs each store a result in a local variable and then return that variable straight away. This happens in the getters for app start count, favorite, review-ask and app theme, and in the low-level boolean and int read/write helpers. The extra variables add noise without adding meaning, and they make a small class harder to scan. The same pattern shows up in the adapters, App and AppDatabase. I want these accessors to return their values directly, with identical behaviour, defaults, scopes and keys, so the preferences code reads cleanly and matches the tidier style being applied elsewhere.

Right now every getter in the companion follows one shape. getAppStartCount, getFavorite, getReviewAsk and getAppTheme each call getInt or getBoolean with SettingScope.Dialog, a SettingKey and a default, assign the result to a local such as count, value or theme, and return it. The helpers do the same. setBoolean and setInt put the result of commit() into isCommitSuccess. getBoolean and getInt read from getSharedPreferences(scope.fileName, Context.MODE_PRIVATE) into value. None of these locals is used for anything except the return, so each one is a temporary name with no purpose.

The need is readability, not behaviour. This is the same cleanup the related files get: the adapters drop their one-use Context locals, App folds its companion and context temporaries together, and AppDatabase shortens its fully qualified self-references. So the fix is simply to return each expression directly. I considered going further, for example folding the null checks on appContext or removing the Intrinsics.throwUninitializedPropertyAccessException / throw null branches. That would change control flow and what callers see when init has not run. It is out of scope for a pure cleanup, so I leave the guards and their order alone. I also keep the existing comments, such as the one in getAppTheme about falling back to R.style.MyCustomTheme_Default and the note that getAppStartCount returns 0 when nothing is saved.

The edge cases are the ones the code already has. If appContext is unset, the helpers must still throw before touching SharedPreferences. Inlining the return inside the non-null branch of setInt, and after the guard in the others, keeps that ordering. commit() still runs synchronously and its boolean is still returned, so callers that check it see the same result. The defaults stay exactly as they are: 0, false, false and the default theme resource.

Nothing outside these method bodies needs to change, because signatures, scopes and keys stay the same. The setters for favorite, review-ask, theme and in-app update version code already just delegate. The one indentation oddity in setFavorite could be normalised, but it is harmless. Callers across the project probably need no edits, though a quick compile will confirm that.

A test should pin down that behaviour is identical. With a fresh context, each getter should return its documented default. After each setter runs, the matching getter should return the stored value, and setBoolean/setInt should report true from commit. Calling a helper before init should still throw the uninitialized-property exception for "appContext".